Every place that reads a place group's parent id guards against that id being null on its own: route markers, map pins, the detail and single-object action bars, and cluster colouring. The checks are duplicated, and the comments next to them describe two kinds of "no parent" case. I want the parent id treated as always present, so these screens only handle a group that cannot be found. A group without a parent should still behave like any non-venue group: default marker, green pin, location button only, counted as "other". Nothing should crash when a parent is absent.

In the route marker setup there are four nearly identical blocks, for the start and end place in each of two methods. Each one checks that the place has a group, looks up the PlaceGroupBean through DatabaseManager.INSTANCE.findById, and copies getParentId() into group only when both the bean and its parent id are non-null. It then compares group case-insensitively against "Venues" to pick a venue-specific marker icon through the calls on options and options2. The names of those calls are unclear, but they are not what I am changing. The same two-part guard also appears in MapWithPlacesGroupFragment, PlacesDetailNonSportFragment, PlacesSingleObjectMapFragment and Cluster.computeColor.

The extra null check on the parent id exists because the parent id could be null, and each caller defends against that separately. I would rather settle this once. The other option the code suggests is to pull the whole lookup into a shared helper that returns a non-null string. But the actual problem is the nullable value itself. So the plan is that getParentId() never returns null, probably by defaulting to an empty string in the bean or when it is loaded. That change sits in other files, and I still need to confirm it is in place. With it done, every caller keeps only the check for a missing group, and the comments drop the "or one without a parent" and "or has no parent" wording.

Edge cases need care. Once the guard is gone, a null parent id would go straight into group, and group.equalsIgnoreCase would throw. The simplification is only correct if the non-null guarantee holds for every way a PlaceGroupBean is built, including rows stored before this change. I also need to check what group starts as in the route methods before each block, so that a place with no group still compares cleanly against "Venues". Cluster and the other fragments already fall back to "" when the group is missing, and that stays as it is.

A test should use a place whose group exists but has no parent. It should show the default route marker, the green map pin and only the location button, count as "other" in a cluster, and throw no exception. A group whose parent is "venues" in any letter case should still get the venue icon and the share button.